The text-appearance code loads fonts through its own helper instead of the standard library, and its callback type is an oddly named class with unclear single-letter methods, B for failure and C for success. Because of this, the spec, the paint-updating wrapper and the typeface-reapplying callback cannot work with other components that expect the Material font-retrieval callback. Font loading and callbacks should behave exactly as they do today, with the same reason codes, the same order of updates and the same caching. Callers should get the standard callback contract with readable method names.

Right now TextAppearanceSpec takes a callback typed as androidx.activity.result.c. It reports success through C(typeface, immediate) and failure through B(reason). Font work is split between the spec's own methods and an in-house FontResources helper. hasFontResource calls FontResources.loadFont with the trailing flags false, true to look up a font that is already available. loadFont calls FontResources.getFont for a blocking load. fetchFont builds a FontResources.FontCallback with onFailed and onLoaded, fails it through failAsync(-4) when the context is restricted, and otherwise calls loadFont with a TypedValue and the flags false, false.

The need is interoperability and readability. The callback type has an unclear name, and B and C say nothing about what they mean. FontDrawCallback and FontLoadCallback both extend that same class, so every consumer depends on it. I want the parameter to be Material's TextAppearanceFontCallback. Its onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int) map one to one onto C and B. I also want the loading to go through androidx ResourcesCompat. That gives getCachedFont for the non-blocking check, getFont(context, id) for the blocking path, and getFont(context, id, TypedValue, 0, FontCallback) for the async path. The library FontCallback has onFontRetrieved and onFontRetrievalFailed, and callbackFailAsync(reason, handler), which takes a handler. I pass null so it uses its default.

I could keep FontResources and only rename the callback. But then the project keeps a private copy of what ResourcesCompat already does, and its boolean flags are hard to read. Going straight to ResourcesCompat removes the two-flag calls and matches what Material's own TextAppearance does. That match is the reason for using its callback type at all.

The behaviour has to stay the same. Every path must still set fontLoaded before calling back, so a second call reports the cached typeface. The typeface from an async load must still be re-created with textStyle so bold and italic survive. A restricted context must still fail with -4 and never start a load. NotFoundException must report 1, and any other exception must be logged and report -3. When a font is already loaded or resolves at once, onFontRetrieved must still be called with true, and the async path must pass false. I should check that getCachedFont returns null rather than throwing for a font that needs fetching. The hasFontResource check relies on a null result to say no font is ready, which is probably what the old flagged call did.

Other code has to move too. FontDrawCallback and FontLoadCallback must extend TextAppearanceFontCallback and rename their overrides. FontDrawCallback still applies the typeface to the paint before passing the call on. FontLoadCallback still checks cancelled before calling applyTypeface and recalculate. FontLoadCallback casts its owner to collapsing.TypefaceApplier, so that class needs to exist and expose a controller. Any other callers that create these callbacks or call B and C need a look. If nothing else uses FontResources, it can probably go.

A test should pin down several things. A restricted context must fail with -4 and leave the typeface unloaded. A missing font id must report 1. A successful async fetch must deliver a typeface with the requested style and immediate set to false, and must leave fontLoaded true so a second fetchFont answers with the cached typeface and true. A FontDrawCallback test should check that the paint already carries the new typeface when the wrapped callback runs. A FontLoadCallback test should check that a cancelled instance ignores both success and failure.